In the package reference screen, when one of the network calls fails, the app just navigates back with an error. The progress spinner can stay on screen, and the user never learns what went wrong. A failure should dismiss the spinner and show the error.

Right now both `onError` callbacks in `PackageReferenceActivity` only log a marker ("6" and "8") and call `takeBackWithError()`. Nothing in those handlers closes the custom progress dialog, so it probably stays up over the screen the user returns to. The exception is also dropped, so no message reaches the user. The success paths likely stop the dialog themselves, but the error paths never do.

In each handler, before `takeBackWithError()`, I'll call `CustomisedProgressDialog.STOP_CUST_DIA()` and then `ActivityUtil.showErrorToast(PackageReferenceActivity.this, error)`. I'm using the existing helpers so the behaviour matches other screens instead of building a toast by hand. The order matters: the toast has to be raised while the activity is still valid, before navigating away. I still need to check what `takeBackWithError` does, in case it already shows a message and the user would get two. A test should fail each call in turn and confirm that the dialog is dismissed, the toast appears, and navigation still happens.